The progress, filter and adapter classes used across the app's list screens are moving to Kotlin properties. CampaignActivity still reaches into them with Java-style getter calls and setter methods, such as isShowProgress(), isSeed() and setOnItemSelect(...). Once those classes expose plain properties, this screen either stops compiling or keeps an awkward mixed style. CampaignActivity should use property access everywhere it touches these objects, in step with the other screens. Nothing the user sees should change: progress indicators, the category filter toggles and address or campaign selection should behave exactly as they do today.

CampaignActivity talks to three kinds of objects. The first is progressViewModel, along with the selectProductModel used for the address sheet, each exposing a progress flag. The second is the CampaignFilterViewModel behind the filter bottom sheet, which has seed, fertilizer and drug flags. The third is the two adapters, campaignsAdapter and addressListAdapter, which take an OnItemSelect listener. Everywhere, the activity calls these through Java-shaped methods: isShowProgress().set(...), viewModel!!.isSeed().get(), setOnItemSelect(object : OnItemSelect {...}).

Those classes are becoming Kotlin classes with properties. The flags are probably vals of an observable boolean type, and the listener is probably a var named onItemSelect. From Kotlin, such members are reached as properties, not as calls, so every isShowProgress(), isSeed(), isFertilizer(), isDrug() and setOnItemSelect(...) here has to become isShowProgress, isSeed and so on, or an assignment to onItemSelect. The same edit is needed in MyProposalRequestsActivity, MyOrdersActivity and RequestQuoteActivity. In that last one, result.getResultCode() also becomes result.resultCode. I am keeping CampaignActivity consistent with them.

One could instead keep explicit getter functions on the view models so that callers need no changes. That would leave two ways to reach the same field, and it would fight Kotlin's own accessors, since a property named isSeed already produces a JVM getter called isSeed(). Declaring a function with that signature next to the property would clash. Converting the call sites is the cleaner route. For the listeners, I am turning the setOnItemSelect(object : ...) wrappers into plain assignments, which means replacing the closing "})" of each anonymous object with "}". The campaign item handler, with its betterActivityResult callback, and the address item handler keep their bodies unchanged.

The change is purely syntactic, so every set(true) or set(false) stays where it is and in the same order. That covers swipe refresh, address selection, the early return in getCampaigns when companyAddressId is blank, the success, error and onFailure branches, the no-token branch, and getCompanyAddress. The filter logic also stays the same. Each row toggles its own flag by setting it to the negation of its current value. When none of the three flags is selected, all three are set to true. The three values are then copied into campaignsAdapter before notifyDataSetChanged and scrollToPosition(0). I need to be careful on the wrapped lines where .set(...) sits on the line after the property name, so that nothing is left dangling and no stray parenthesis remains.

Other code still needs a look. Data binding layouts that reference these flags should keep working, because binding expressions resolve Kotlin properties and their generated getters, but I should confirm that the layout variables and names still match. Any remaining Java callers would keep using isShowProgress() through the generated getter, and setOnItemSelect through the generated setter. I also need to search the rest of the project, beyond the activities named here, for leftover call-style uses.

For verification, the first check is that the project compiles. Behaviourally, a test should pin down three things. First, tapping llSeed, llFertilizer or llDrug flips only its own flag. Second, pressing the filter button with nothing selected leaves all three flags true and passes them to campaignsAdapter. Third, the progress flag ends up false after a successful load, after a failed call and after the blank-address early return. Selecting an address should reset pageCount to 1, and selecting a campaign should still open CampaignDetailActivity with the right campaignId.